On the bank card scan page the flash button shows the wrong icon: the "on" artwork appears while the torch is off, and the reverse. Separately, getKernelVersion returns a string padded with NUL characters, so callers must trim it before comparing or displaying it.

In BankManager, the flash icon setup (on the path where useView is false) decodes the flashOff resource into flashOnIcon and the flashOn resource into flashIcon. That crosses the bitmaps, so the scan page draws the on-state image for the off state and the off-state image for the on state. The fix is to decode flashOn into flashOnIcon and flashOff into flashIcon. I'm leaving the hasFlashIcon null check and the surrounding flow as they are. A test should call setFlashIcon with distinct off and on drawables. It should then check that the flash view first shows the grey off icon, and that after a click the camera is in torch mode and the view shows the yellow on icon.

For getKernelVersion, the code decodes the whole 128-byte buffer as GB2312, so the returned string keeps the trailing zero bytes as NUL characters. Trimming the decoded string removes them, and the error path still returns an empty string. I'm also updating the comment that describes this behaviour. The existing test compares the result after its own trim(). That call should go, so the test pins down the cleaned-up result: the version string itself, with no padding.